The networking and sync code has a lot of needless verbosity: variables declared on one line and assigned on the next, temporaries that are returned at once, redundant casts, and instances created only to call static methods. This clutters the code and triggers IDE warnings. I want it tidied up with no change in behaviour.

In RestClient, each of the three catch blocks declares the `HashMap<String,String> data2` on one line and constructs it on the next. After that they fill it with a "code" entry based on the exception message. `getErrormessage` builds a local `Mensaje` string only to return it on the next line. I fold each declaration into its initialiser and return the concatenated string directly. The "No authentication challenges found" check and the "401" mapping stay exactly as they are. The comment on the second catch also stays. It says that block skips printing the stack trace but otherwise matches get() and post().

The same cleanup is needed in the classes that call RestClient. That means the split cursor and map declarations in Sincroservice, and the null-initialised locals in Socketclient. ConfigActivity has `findViewById` casts, `new RestClient()` used for static calls, the `online` flag, and the `networkSSID`/`networkPass` copies. These are pure refactors, so no new test is needed. Existing behaviour should hold: an auth-challenge exception still yields code 401, and `getErrormessage` still prefixes "Mensaje de error: ".